When the server sends a socket event whose type this Lucky 7 game screen does not recognise, the handler throws instead of carrying on. A new server-side event kind should not break the screen. Unknown event types should be quietly ignored, the same way known but unhandled types already are.

Right now the Lucky 7 presenter's socket handler returns early on a null type. Otherwise it passes the type string straight to Lucky7EventType.valueOf. Enum.valueOf throws IllegalArgumentException for any name that is not a constant, so an event kind the server adds before the client knows it escapes the handler and throws. The comment even warns that the enum has to be updated first. Known types other than STARTING, COUNTING and WIN already fall through and are ignored. An unknown type should behave the same way.

I'll wrap the valueOf call in a try/catch for IllegalArgumentException and return when it fires. I prefer this to a lookup loop over values() because it keeps the current exact-name matching and changes only the failure path. The Sicbo, Dnt, Sud and Zero presenters have the same pattern and need the same fix. A test should push an event of an unknown kind and check that the round still proceeds, with the STARTING message and then the countdown.